In the Cam16 color-appearance code, two locals carry names that say nothing about their meaning. In the forward conversion, the yellow–blue opponent component is called `b2`. In the inverse conversion, the blue cone response is called `b3`. A reader has to work out from the formulas which "b" is meant, and the two are easy to confuse with each other and with the blue channel. I want both variables named for what they represent, so the math can be checked against the CAM16 definitions without guesswork. Behavior and output must stay exactly the same.

In the forward path, the code computes adapted responses rA, gA and bA. From those it builds the opponent coordinates: `a` and a second value, `b2`, equal to (rA + gA − 2·bA)/9. The hue comes from atan2(b2, a). Later, p1 uses the magnitude sqrt(a² + b2²). In the inverse path, after unadapting, the code divides u1, v1 and w1 by vc.rgbFactors to get r, g and `b3`. Those values are then multiplied through ColorSpaceConstants.CONE_TO_XYZ to produce x, y and z. The numeric suffixes look like leftovers from a sequence of temporaries, and it is unclear what they are meant to convey. "b2" also sits right next to `bA`, and "b3" next to `r` and `g`. Someone reading the code can easily mistake one "b" for another.

My fix is a pure rename. `b2` becomes `bOpponent`, since it is the CAM16 yellow–blue opponent axis paired with `a`. `b3` becomes `bCone`, since it is the blue cone-space value feeding the matrix. I could just add comments instead, but the variable is used in several expressions, and a comment at the declaration doesn't help at the later use sites. I keep `a`, `r` and `g` as they are, because they are already conventional and unambiguous.

Every use has to be renamed together. In the forward path that means the declaration, the atan2 call, and the p1 magnitude. In the inverse path it means the declaration and all three CONE_TO_XYZ rows for x, y and z. If I miss a use, the build fails rather than the behavior changing silently, so the compiler enforces completeness. I also need to check that neither new name collides with an existing local in its method. `bA` and `bD` are already in scope in the forward method, so the names must stay distinct from those. The casts and the float arithmetic stay untouched, so rounding is the same.

No new behavior needs testing. The existing round-trip tests should still pass: color to Cam16 and back, plus hue and chroma values for known inputs. If such tests are missing, I would add one that pins hue, chroma and the reconstructed color for a few fixed sRGB inputs. That way the rename is provably output-neutral.